The Cric 360 test class covers academies and the other tiles, but it has no tests for the officials tiles: umpires, scorers, coaches and commentators. Nothing checks that a tile lists only officials of its own role with their rate per match, that search narrows the list, that the call buttons dial the official's phone number, that the detail page shows the official's description, rating and reviews and lets the signed-in user write one, or that "add myself" validates the amount and then puts the user in the list. These tests are wanted so regressions in these screens show up.

The test class already has the scaffolding I need. It has a `call` helper that drives server endpoints as a given user, `AppRun.signUp` to create users, `open(tile)` to sign in and land on a Cric 360 tile, and helpers such as `texts`, `list`, `search`, `tap`, `dialog` and `writeReview` that the academy tests already use. What it lacks is any way to make someone an official. Without that, none of the officials tiles can be shown with data.

I'm adding a small `register` helper next to `addAcademy`. It calls the "Users" "update-user-badge" action with a badge type, unit "1", an amount, the user's own USER_ID and a description of the form "<type> for 10 years". Building every official through the same server path the app uses keeps the tests honest and keeps them short. I'm choosing this over seeding a store directly, because the other helpers already go through `call`.

The first test registers two umpires and one scorer. It opens `R.id.layout_umpires` and checks four things: both umpire names, the "<currency> 500 / Match" label, and the "Add Umpire" button text. It also checks that the scorer, John Dsouza, is absent, which pins the filtering by role. Searching "meera" should bring the adapter down to one item, and that item should be Meera Iyer. The search is lowercase, so this also checks that matching ignores case.

The second test covers dialing. It registers a scorer and waits for one row. It clicks `txt_call` on the first row and expects an ACTION_DIAL intent for "tel:9000000002". I compare with `toUri(0)` because Intent has no value equality. It then taps into the detail view, waits for the description text, and clicks `call_txt`. That checks the detail screen dials the same number, comparing only the intent's dataString.

The third test is about reviews. Meera posts an "add-official-review" with TYPE "COACH" and rating 4 on Ravi's coach entry. The detail view should show Ravi's name, the rate, the description, the reviewer's name and the review text, and `rating_bar` should read 4. Then the signed-in user writes a 2-star review, "Often late". After that the page should show that text and "Edit your review", so a second visit edits the review rather than adding another. I assert the displayed rating only before the new review, since I'm not sure how the screen averages ratings.

The fourth test is registering oneself as a commentator through `btn_add_myself`. The dialog should carry the title "ADD Commentator" and should be prefilled with the default user, Asha Rao, and her number. The unit spinner `spn_per_unit` loads asynchronously, so I settle until it has 3 entries. Submitting with no amount must toast "Enter Amount". After choosing index 1 and entering 700, the list should show "<currency> 700 / Day" and the toast "New Commentator Added". That index-to-"Day" mapping is an assumption I should confirm against the unit list the app loads.

The only import I need is Spinner; nothing outside this test file has to change, assuming the existing helpers behave as the academy tests use them.